The chat can only reach Mitanix-hosted servers. A host or domain given as a full URL, such as a self-hosted server with its own scheme, port or path, is rejected as invalid. Apps should be able to point the chat at their own server through their settings.

Right now Mitanix checks the host name against hostPattern and the domain name against domainPattern, and it throws "Mitanix: Invalid hostName" or "Mitanix: Invalid domainName" when the pattern does not match. A value that starts with http:// or https:// probably fails those patterns, so a full base URL never gets past the setters. ChatManager.buildUrl will recognize base URLs with isBaseUrl and use them directly. Both setters therefore have to let them through by skipping the pattern check. I am not loosening the patterns themselves because they still guard plain names. Keying off the same isBaseUrl keeps validation and URL building in agreement.

The empty-hostName branch still falls back to the domain. A null domainName is still rejected before the new check runs. DraftStore builds a preferences name from the host, and a URL's slashes and colons would break that, so it needs sanitizing. Tests should check that http and https URLs are accepted for both fields, that malformed plain names still throw, and that buildUrl appends /api/1.0 to the URL unchanged.